In the transaction record test, the two seeded records get their timestamp by building a Calendar in the app time zone and then formatting it. Every other place in the tests that needs "now" probably asks the app's clock directly. This test should do the same, so all the code agrees on what the current moment is.

Today theTypeFilterNarrowsTheMonth_andTheExportSendsThatType seeds the RECHARGE and WITHDRAW entries with time(Calendar.getInstance(Store.APP_TIME_ZONE)). That reads the real system clock through a fresh Calendar. The screen's month filter probably decides what "this month" is from Store. If Store's notion of now is ever controlled or shifted for tests, these records could land outside the month the activity shows, and the filter assertions would fail for reasons unrelated to the type filter. Calling Store.now() ties the seeded time to the same source the app uses. It also drops the local Calendar plumbing. I need to check that Store.now() returns what trans expects as its last argument, the same shape time(...) produced. If the time helper has no other callers, it may become unused.

The test itself should still pin down that both records appear in the current month's list before filtering. It should then check that the type filter narrows the list to one type and that the export sends that type. A change elsewhere is only a blank-line tidy in another test, so I'm not changing behaviour there.